The view holders and screens in the dashboard, outlet list, country list, detail banner and voucher pager all fetch views with findViewById and then cast the result by hand. Those casts are now redundant noise: they clutter every binding method, trigger "redundant cast" warnings, and make the code look as if it predates the typed lookup the platform offers. I want the lookups cleaned up so each view is fetched and assigned directly to its declared type. Behaviour must not change. Every screen should bind the same views, set the same text and listeners, and fail the same way on a mismatched layout.

Today OutletViewHolder repeats one pattern in nearly every callback. It reads this.itemView and calls findViewById with an id such as R.id.outlet_view_status, outlet_view_favourite, outlet_view_directions or outlet_view_title. It then casts the result to AppCompatTextView or AppCompatButton before setting text, spans or click listeners. The other holders and DetailBannerScreenAlligatorActivity.bindViews do the same with Toolbar, CardView, RecyclerView, CampaignRecyclerView, ViewPager and the custom DaysAndTimesTextViewAlligator.

The cause is that findViewById is generic in its return type and infers it from the assignment target. Each explicit cast therefore repeats what the compiler already knows. The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not introducing a helper or switching to view binding, though the repeated "View itemView = this.itemView; find; set" shape suggests one. That would be a much larger change to the layouts and build, and it would still need a check across every screen. Removing the casts is mechanical and keeps each method recognisably the same.

The main edge case is runtime behaviour. With an assignment target, the compiler still inserts a type check at the call site. A layout whose id points at the wrong widget type still throws ClassCastException in the same method as before, so outlet status, favourite button and address binding fail exactly as they did. HeaderViewHolder.showLetter is the exception. There the old cast was to AppCompatTextView but the local is declared as TextView. Without the cast, the inferred type, and so the check, narrows to TextView. That is harmless for setText, but the comment above it says the layout must hold an AppCompatTextView or the cast throws. That comment probably needs rewording so it no longer overstates the check.

The second edge case is any place where the result is used inline rather than assigned. In VoucherEmptyPagerAdapter the AppCompatImageView lookup is called immediately with setImageDrawable. There is no target to infer from, so that cast has to stay. The same applies to any similar expression elsewhere. Likewise, lookups already assigned to a plain View, such as the title and subtitle views passed to ViewExtensionsKt.show in RetailerBannerNcaViewHolder, need no edit. The Kotlin-style checkNotNullExpressionValue calls in the ordering holder stay as they are; only the cast goes.

Beyond this file, the same edit goes through the other holders, the detail banner activity's bindViews, and the voucher empty pager adapter. Any further findViewById casts in the project should be swept in the same pass so the warning does not linger in stray files. I still need to confirm that the compile SDK and support library in use expose the generic signature on both Activity and View. Otherwise the uncast assignments will not compile.

For testing there is no new logic to pin down, so the goal is to prove nothing moved. The build must compile cleanly, and the redundant-cast lint findings for these files should disappear. Existing UI or instrumentation tests that bind the outlet, tutorial, ordering, referral, menu, header and banner holders should pass unchanged. A useful check is binding an OutletViewHolder and asserting that the status, retailer type, title, address and favourite label text come out as before. Another is confirming that a deliberately mismatched layout still raises ClassCastException at the lookup.